The spell scroll classes, starting with the Vortex scroll, do not line up with the API that the `unnamed` package actually provides. They import types such as EntityLivingBase, ItemStack, World, Rune and MathHelper, and read members like posX, boundingBox, isRemote, rand and fallDistance. The package exposes its types and members under short names instead, so these scrolls probably do not build against it. They need to target the names the package really uses, and every spell must keep its current gameplay: the same radius, pull, particles, mana cost and reagents.

Today the Vortex scroll does all its work in applyChanneledEffect. Direct casts through ApplyEffectEx and ApplyEffectToEntityEx return false. On each channel tick it takes the caster's casting mode from the extended properties and computes a horizontal radius of (mode + 1) * 3. It gathers every living entity in the caster's bounding box expanded by that radius horizontally and 4 vertically, and skips the caster. For each remaining entity it sets the caster's last target and works out horizontal and vertical angles toward the caster. It applies a velocity of -0.2 * sin(VAngle) vertically and -0.08 * sin(HAngle) on Z, and clears fall distance. On the client it also spawns purple "hr_sparkles_1" particles that fade out and live 15 plus up to 9 extra ticks.

The logic is fine. The problem is that every game type and member is referred to by a name the `unnamed` package probably does not offer. The fix is a consistent renaming to the package's real identifiers. In this file that means EntityLivingBase becomes md, ItemStack becomes ur, World becomes yc, Rune becomes up and MathHelper becomes ke. getEntitiesWithinAABB becomes world.a, boundingBox becomes D with expand as b and minY/maxY as the fields b and e, and posX/posY/posZ become t/u/v. isRemote becomes I, the world's rand becomes t, and fallDistance becomes S. Why these short names were chosen is unclear to me, but they are what the package exposes, so the code has to follow them.

I did consider keeping the readable names through a thin wrapper or adapter layer. Java has no type aliases, though. A wrapper around the entity and world types would mean an allocation or indirection on every channel tick for every nearby entity. It would also have to cover every member the scrolls touch. Renaming in place keeps the arithmetic exactly as it is, which matters more here than how the code reads.

A few spots need care because the new names collide visually. D.b is both the expand method and the minY field on the bounding box. Java tells them apart by the call parentheses, so the deltaY line has to read D.b plus D.e as fields, while the entity query uses D.b(...) as a call. Likewise t is posX on an entity but the random source on the world, so e.t and world.t must not get swapped in the particle spawn offsets. The sign handling has to stay as it is: deltaY runs from the entity up to the caster's box centre, and both VAngle and the velocity are negated. Otherwise entities would be pushed away or down instead of pulled in.

The same renaming has to reach the sibling scrolls. In TrueSight, the buff id field becomes H and getEyeHeight becomes e(). In WaterShield, PotionEffect becomes lm and Block becomes amq. Drown uses LivingEntity and DamageSource, which map to md and lh. Further scroll files change as well, and I still need to check that the base class ItemSpellScroll and the spell interfaces such as IChanneledSpell declare their signatures with the same types. If they don't, the @Override annotations will fail. BlockPosition stays as imported in WaterShield, and I should confirm that is intended.

A test should pin down that behaviour does not move. Channelling Vortex in mode 0, 1 and 2 should still pull entities within 3, 6 and 9 blocks horizontally and 4 vertically. The caster must never be moved. An entity below the caster must get a positive vertical push, and fall distance must be zero after a tick. The client should still spawn sparkles. Mana cost stays .58 and there are no reagents. For the other scrolls, TrueSight should still need arcane essence only in mode 2, and Drown should need water essence in mode 2.